The scene list model marks its JSON fields with unclear short annotation names (tm.a_2, tm.c_2) and compares fields through an unclear helper (rq.i_2.a). This is hard to read and maintain. It should use the standard Gson annotations and Kotlin's equality intrinsic directly, as the other network models are being converted to, with the same wire names and equality behaviour.

Right now SceneListNetworkModel tags smartActionList and smartSceneList with tm.a_2 plus tm.c_2 carrying the JSON names "SmartActionList" and "SmartSceneList". Its equals compares both lists through rq.i_2.a. From how these are used, tm.a_2 is probably Gson's @Expose, tm.c_2 is probably @SerializedName, and rq.i_2.a is probably a null-safe equality check like Intrinsics.areEqual. I want readers to see the real library types. I'll use @Expose and @SerializedName, keeping the exact strings, and swap the comparison for Intrinsics.areEqual. This matches what I'm doing in CalendarClipCount, Device2, SceneConfigurationNetworkModel and the rest. I'd rather name the library types directly than keep aliases or wrap them.

Both lists start null and are never assigned by this class, so equality has to stay null-safe. areEqual handles two nulls as equal. Keeping @Expose matters: if the Gson setup uses excludeFieldsWithoutExposeAnnotation, dropping it would silently stop the fields from being read. That setup still needs a look. A test should deserialize a payload with "SmartActionList" and "SmartSceneList" and check that both getters are filled. It should also check that two instances with null lists are equal.